The code that tallies the six pain-check results (neck, inner shoulder, outer shoulder, shoulder, back, waist) into no-pain, light and heavy counts is squeezed into a chained assignment and a single-line loop with an inline if/else chain. It is hard to read, review and step through. I want it laid out clearly, with the counts it produces unchanged.

Right now the method resets neckCount, mildPainCount and seriousPainCount in one chained assignment. It then loops over an inline array of the six painCheckData getters. In one line, it increments neckCount for PAIN_CHECK_RESULT_NO_PAIN, mildPainCount for PAIN_CHECK_RESULT_LIGHT and seriousPainCount for PAIN_CHECK_RESULT_HEAVY. Any other value is ignored. The logic is fine. The problem is density: braceless branches on one line make a later edit easy to get wrong and make breakpoints awkward.

I reset each counter on its own line. I pull the six readings into a named local array, results, in the same order, and loop over it with a braced if/else-if chain. The comparisons and the fall-through for unrecognised values stay exactly as they are, so the later "没有疼痛" checks see the same totals. It is unclear why the no-pain tally is called neckCount. Renaming that field probably touches other code, so it needs a separate look and I leave it alone here. A test should feed mixed result sets, including a value that matches none of the three constants, and assert that the three counts are the same as before.